The shared ERP modules that CQSER_99 injects have been renamed and partly moved to new packages, and the base module's parameter data structure field has a clearer name. This program still imports the old classes from the Bua3 and XX packages and reads the old field, so it no longer builds against the reorganised modules. It should be brought in line with the new module names, packages and field name, as the other programs already are. Behaviour must not change: initialisation and the transfer-module setup should work exactly as before.

CQSER_99 gets its collaborators through field injection. It imports ua3MUB from the MU package, ua3Bua3, ua3AUA, ua3DA8 and ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from XX. In £inizi and in the routines that fill transferModule.£a£bdsi, it reads bua3Module.b£2$ds.££b£2i. It checks that value against blank before calling £iniztr, and it casts it to QString to pass to £a£bi_li.eval. The check and the cast depend only on that one subfield.

The module layer now uses readable names. ua3Bua3 becomes BaseModule in the base package, and its b£2$ds structure becomes paramsDs. ua3DA8 moves to the base package and keeps its name. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, and both stay in Bua3. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. GMIN16B, D5CO02G and the Bua3 program are already updated the same way, so CQSER_99 is simply one more caller that has to follow. Until it does, the old imports point to classes that no longer exist.

I could have kept the old names alive as thin subclasses or aliases so that untouched callers still compile. The reorganisation is plainly meant to get rid of the cryptic names, though. Keeping aliases would also give the injector two types for the same module, and that risks two separate instances of what should be shared state. The parameter data structure is exactly that kind of state. So I update the imports and the declared field types in place.

I leave the injected field names alone: £Mub, bua3Module, auaModule, oavModule, uiModule, uibModule, j15Module. That keeps the change limited to types and imports, and every other reference in the class keeps compiling. da8Module keeps its ua3DA8 type and only its import path changes. The remaining Bua3 imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IMM, ua3IMP, ua3K04, ua3RITES and ua3TNU. The JA imports (ua3JA, ua3JAX) and ua3Aua3B from Aua3 also stay, because those classes did not move. The one member rename is b£2$ds to paramsDs. I have to catch every occurrence: the two in £inizi and one in each of the four transfer-setup blocks. The subfield name ££b£2i is unchanged, so the expressions stay the same apart from the parent name.

Other code still needs a look. Anything else in this class that touches bua3Module, uiModule, uibModule, j15Module, auaModule or oavModule is probably fine if only the class names changed. If any members of those modules were renamed along with their classes, those calls will break too, and I will find them when I compile. The further changed files that aren't in front of me are probably other callers getting the same treatment. A project-wide search for b£2$ds and the old class names is the reliable way to confirm nothing is left over.

This is a pure rename, so the tests should pin down behaviour rather than names. The basic check is that the program wires up under the injector with the new types, and that BaseModule is the same instance other programs see. With ££b£2i non-blank, £inizi should call £iniztr. With it blank, £inizi should skip £iniztr. Either way it should then run £jax_inzp and £jax_inz. For each transfer setup, £a£bi_li should receive the current ££b£2i value, and the fixed strings should stay exactly as before: "OJ*PGM", "£JAXSWK", "GRIRIF", "GRIDST", "TXT_S03,98", "ERRMSG" and "TXT".